When a user picks a file to import into the vault, the app tells the web page the import finished even if saving to the vault file actually failed. The data is then silently lost. Write failures should be reported rather than swallowed, so the success callback fires only after the data is really saved. Streams should also be closed reliably, even when an error occurs.

Right now `fileWrite` swallows every exception in an empty catch and returns nothing. The file-select path reads the chosen URI into a StringBuilder, calls `fileWrite(vaultFileName, data2)`, and then always calls `handleNativeCallback` through `webView1.loadUrl`. The page therefore can't tell a failed write from a good one. Two streams also leak when something throws. The `InputStream` from `openInputStream` is never closed on the read path. The `FileOutputStream` is closed only if `write` succeeds.

I'll change `fileWrite` to return a boolean: true after the delete-on-empty branch or a completed write, false from the catch. In the file-select handler I'll return early when it reports false, so no callback is posted. Both streams move into try-with-resources so they close on error too. A failed close after a good write now counts as failure, which I think is right. `fileWrite` is also a `@JavascriptInterface`, so JS callers will now get a boolean back. I should check the JS side doesn't rely on the old void result. Note that the delete result is still ignored. A test should pin down that the callback is skipped when the target can't be written, and that a successful import still triggers it.